GridItemContent and several sibling item and page renderers implement an unclear interface, Sd.g_2, through a method named b. They should implement Kotlin's standard four-argument function type instead, so callers that expect a plain Kotlin lambda can accept them directly.

Right now GridItemContent implements Sd.g_2, and its four-argument entry point is a method called b. That method takes scopeArg, indexArg, composerArg and flagsArg. It casts the scope to H.d_2 and the index to Integer, then picks one of two renderers by variant. The interface name says nothing, and Sd.g_2 is not the standard kotlin.jvm.functions.Function4. That probably forces adapters wherever these objects are handed to APIs that take Kotlin lambdas. The same pattern appears in ItemContentLambda, ChatItemContent, PagerContent, MonthPagerItem and others, so I am switching them all together.

I will not write another wrapper. Each class will implement Function4 directly, and b becomes invoke with the same signature and an unchanged body. That means the import, the implements clause and the method name change, plus the @Override comment in PagerContent, and nothing else. Anything that still calls b on these objects, or types them as Sd.g_2, needs a look and an update. Whether Sd.g_2 still has other implementers also needs checking. A test should call invoke on GridItemContent for each variant and confirm it takes the same branch that b took before.